When the camera surface view can't get the map application as its surface is created, the error is silently dropped. The view then never draws, and nothing in the log says why. The failure's cause should be logged so a blank map can be diagnosed.

In onSurfaceCreated, after calling super, the view assigns application from getApplication() and sets mDoRender to true inside a try block. The catch for Exception is empty. If getApplication throws, application stays null and mDoRender is not set by this method. The existing comment says onDrawFrame keeps returning early in that case. So the symptom is a map that never renders, and the exception that caused it leaves no trace.

I keep the current recovery behaviour and don't rethrow. Rethrowing from a GL callback would probably crash the render thread, whereas the early return in onDrawFrame already degrades quietly. The smallest useful fix is to log at error level with the exception attached, so the stack trace is kept. That needs the android.util.Log import and a tag. I'll use TAG_NAME and still need to check that this class can see it. The comment should be updated to describe the new behaviour. A test would force getApplication to throw and then check that an error entry carrying the exception is logged, that application remains null, and that no crash results.